In the final round, if the last clue is answered wrong and the player's time then runs out without a response, the game does not record the "no response" outcome for the human player. It records it under whoever was acting instead, so the results screen is wrong. The final round should record the human player's outcome correctly.

When time runs out, GameScreen deducts the amount only outside state 20. In state 20 it clears focusIndex and enters state 21. In every case it sets players[actingPlayer][13] = 4, the "no response" marker. In the final round, actingPlayer can still point at the opponent who last acted, for example after a wrong last clue in stage 1. The marker then lands on that slot, and player 0's entry stays stale. I'll index slot 0 when gameState is 20 and keep actingPlayer otherwise. This is the smallest fix, and it matches the existing branch that already treats state 20 specially for the money deduction. I'm not resetting actingPlayer itself because other code probably reads it.

The test plays to stage 1 with one shot left and suppresses the daily double. It sets players[1][10] to 100, buzzes in and answers wrong, then waits for state 8. It then plays to state 20 and lets the timer run into state 21. It asserts that players[0][13] equals 4.